The parameter of BusinessEventDetailFragment.newInstance that carries the business event is misspelled "busineess_event". The typo shows up in IDE hints and is awkward to search for. The parameter should be spelled correctly. This is part of a wider pass over unclear local names, and behaviour should not change.

Right now newInstance takes the BusinessEventItem as "busineess_event" and puts it into the argument bundle under BUSINESS_EVENT, next to SECTION_NUM and SECTION_NAME. The name is used in only two places: the parameter declaration and the putSerializable call. I rename it to business_event in both. The bundle key stays BUSINESS_EVENT, so whatever later reads the arguments back keeps working unchanged. Java callers pass arguments by position, so no call site has to change.

This matches the other renames I'm doing in the same pass. In MeetingsListFragment, "s" becomes personColumn. In QRScannerActivity, oSW becomes writer. In PublicTransportFragment, currentDate1/2 become today, tomorrow and day. In SchemaActivity, map1 becomes parentMap and the reused placesEvents becomes places or organizations. None of these changes behaviour, so no new test is needed. It is enough that the project compiles and that existing fragment creation still round-trips the event through the bundle.